The template choice models are written against a JSON library whose types and methods have short, unclear names (l_2, n_2, j_2, p_2, o, and calls like m(), x(), p(), k(), q(), u()). Anyone reading or changing this code has to guess what each call does, and the rest of the app is moving to Gson. I want ChoiceListModel, along with its subclasses and the related models, to use standard Gson types and calls, and to reach shared app state the same way the rest of the app does. Behaviour should not change: defaults, supplemental choices, serialization and font filtering must work as before.

Today ChoiceListModel holds its config and supplementalChoice as l_2 values and reads them through calls such as m() to get an object, x(key) to fetch a member, p() for a string, k() for an int, h() for a boolean and z(key) for a membership test. Arrays are j_2 and primitives p_2. Deserialization parses the stored strings with o.b(...).m(). By how they are used, these map onto JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonParser. FontChoiceModel, SolidColorModel and SessionManager are being moved to Gson along with this class, so this class has to move too. Otherwise the overridden signatures, such as applyChoice, getUserPickChoice and the constructor, would not line up.

I am swapping types and calls one for one and not redesigning anything. The instanceof checks in pickDefaultIndex and loadChoices stay as they are, now against JsonPrimitive and JsonArray. That keeps the logic easy to review. Something like typed config classes would be tidier, but it would mix a behaviour change into what should be a pure migration.

The real trap is argument order. The old q(choice, "jsonBlob") and map.q(choice, choiceId) put the value first and the key second. Gson's add takes the property name first. So in applyChoice and writeTo I must write add("jsonBlob", choice) and add(choiceId, choice), or the keys and values end up swapped without any error. The u(key, value) calls already take the key first and become addProperty. One open question: the thumbnail or text can be null when a supplemental choice has none. I should check how the old u treated a null value against what Gson's addProperty does, so the stored supplemental entry keeps the same shape.

A few other edge cases need checking. get(key) returns null for a missing member, which should match x(key). The null checks in getThumbnailUri, getUserPickText and getLabelAt depend on that. isStaticOutputSupported still uses has() before reading, so the default of true stays. readObject still forces getAsJsonObject on both stored strings, so a non-object string would fail as it presumably did before. The equals check in applyChoice now relies on Gson's structural equality. That needs a quick look, because the matching, including the last-match-wins loop, depends on it. JsonUtils.optBoolean, getString and isPresent must accept Gson types, and that file probably changes too. isPresent in particular needs to keep treating a JSON null as absent.

Besides the JSON types, the two AppState.app references become AppState.instance, in addScheme handling and in the display_font filter. That matches the accessor SessionManager and FontChoiceModel now use. I need to confirm that AppState.instance exposes serverModel and getGroupModel() the same way.

Tests should cover the risky spots. writeTo should produce an object keyed by the choice id with the blob as its value. applyChoice with an unknown blob, when supportsSupplementalChoices is true, should produce a supplemental entry with jsonBlob, text and thumbnail set, and that entry should end up selected. pickDefaultIndex should take a primitive default only when it is below the filtered choice count. With an array default, it should use the random entry only under the same bound. A serialize/deserialize round trip should restore config, supplementalChoice and thumbnailUri. loadChoices should drop entries whose display_font is not a known font family and keep entries that have no display_font.